The app still talks to its backend hosts over plain http, for the API endpoints, the image and wap bases, and the web pages opened in CommonWebActivity. Everything should go over https. The tests that check which URLs are opened and which cookies are set must agree with the new scheme.

Right now API builds every request from http bases: Server, Server_wrap, Server_html and Server_img, plus a set of hard-coded api-host endpoints such as courier_info_save and education_list. The WebPageTest case in front of me opens pages on the same http scheme. Its LOGIN constant points at the portal login page, and the second test loads a life-category page and sets a PHPSESSID cookie on the app-host root. Once the app moves to https, these fixtures no longer describe URLs the app would really produce. Cookie lookups are keyed by URL, so a cookie set on http may not be seen by code that reads it for the https page. That would make the tests pass or fail for the wrong reason.

The fix is to change the scheme and nothing else. Hosts and paths stay exactly as they are. I keep the test logic the same and only update the URL literals, so the tests keep pinning the same behaviour. A web login on the portal login page reaches the app. A given title survives finishPage, and a page without a uid cookie leaves UserCenter logged out. MineTabTest and MerchantTabTest need the same update for the portal, the shop-detail URL and the city page. Any other http literals in the project still need a search.